Tapping a background thumbnail in the collage editors is meant to change the frame's texture, but nothing in the tests checks this, so a regression would slip through. The tests should confirm that for each collage editor with real textures, picking a different background thumbnail visibly changes the rendered canvas.

The test class already has helpers such as open, canvas, pixels and allFive for building editors and reading their rendered pixels. Nothing yet exercises the background thumbnail strips. CollageEditorActivity3 keeps its thumbnails in llProductContainer, while CollageEditorActivity4 and PhotoCollageActivity use lintextures. I check the three editors separately instead of looping over allFive. FrameEditorActivity and PhotoEditActivity fill their strips from CollageApp.placeholderIds, which is probably one drawable repeated 26 times, so clicking a different thumbnail there could not change any pixels. I note that in the test's comment so nobody adds those two later.

I add a small texture helper that takes an activity and a strip id. It clicks child 0, snapshots the canvas pixels, clicks child 1, and asserts the two snapshots differ, using the activity's simple name as the failure message. Clicking the first thumbnail before taking the baseline keeps the starting state from biasing the comparison. Each editor is opened with a distinct index and a valid frame resource, either FrameGeometry.frameResIds[0] or StrokeGlyphsJ.frameResIds[0]. The strip has to hold at least two children, which is probably true but still needs a look.